The mesh test classes each carry their own copy of the same scaffolding: building a MeshService whose outgoing messages are recorded into a list, plus small helpers that count messages of a kind and fetch the data of the last one. The copies are likely to drift apart, and a missing message reports nothing useful. I want one shared version that every mesh test uses. In the rules test, the loop that kills pending transactions should also let the mesh settle after each kill, not only once at the end.

Right now start() in MeshRulesTest builds the service with Robolectric.buildService, then attaches a main-looper Handler that copies each message with Message.obtain into received. The copy matters because the originals are probably recycled after dispatch. count and last scan received by hand, and last throws an AssertionError naming only the message kind. MeshLibraryCallsTest repeats the same service setup and the same two helpers almost word for word, and MeshLampTest repeats the service setup and last.

I'll move the code into static helpers on MeshLampTest: recordingService, count and last. Each takes the received list as an argument, so it doesn't depend on any one test's fields. A shared base class would also work, but it ties the test classes together through inheritance under RobolectricTestRunner for very little benefit. MeshLampTest already has most of the code, so static methods there are the smallest step. The shared last also reports how many messages arrived, which helps when a message is missing. In this file the private count and last become thin delegates, so the test bodies stay as they are. The Handler and Robolectric imports are no longer needed here.

Separately, the loop that calls service.killTransaction for each outstanding request calls MeshBridge.settle() only once, after the loop. I'm moving the settle inside, so whatever one kill sets in motion probably runs before the next kill is issued, rather than all of it piling up together. The existing assertions in this and the other mesh tests should still pass. count and last must behave as before, apart from the richer failure text.